The monster guess test presses the bet button by looking it up through its view id. That proves a view exists, but not that a member can see a button worded "下注". The test should find the control by the words a member actually reads, the way the other screen tests now do. Then a missing or mislabeled button fails the test.

In MonsterGuessTest, the guess page's bet button is tapped twice through view(R.id.button_bet). The first tap opens the dialog, where coin_text is checked to be "150". The second comes after the bet has been placed and the fragment's guessInfo.total_coin has reached 50, and reopens the dialog to check that 50 coins are left. Looking up the id only checks that the layout contains that view. If the button's label went missing or changed, the test would still pass. The settings and carrier tests are moving toward looking controls up by their shown text through Screens.withText, and I want this test to match them.

I'll change both taps to tap(Screens.withText("下注")!!), so a missing label fails right away with a null error. The surrounding code stays as it is. The coin_text checks still use the id, because they check a value and not a label. The option "超商" is still found inside the last root and tapped through its clickable ancestor. One edge case needs a look: the second tap has to hit the page's button and not a leftover "下注" view in the dialog or toast. Probably the success dialog is gone once "確定" is tapped, but that still needs confirming.